Tests and other code in the module cannot reach how EditImageSketchActivity loads a bitmap as an editable sticker or its camera-permission request flow, because both are private to the activity. These need to be reachable from within the module so they can be exercised and checked.

Today EditImageSketchActivity keeps activityResultLauncher, the RequestPermission launcher that starts the camera only when PermissionUtils.hasCamera confirms the grant, and loadStickerEdit, which wraps a bitmap in a DrawableSticker and replaces the current sticker, as private. Nothing outside the class can drive them, so a test cannot hand the activity a bitmap or trigger the permission path. I'm widening both to internal rather than public. That exposes them to the module and its tests without adding them to the class's external surface. Behaviour stays as it is. The launcher is still created as a property initializer before the activity starts. A null image still reuses the previous drawable field, which means calling it with null before any drawable is set probably fails, and a test could note that.

This fits the wider opening-up happening alongside it: BitmapSerializer's encode and decode become public static, and a BitmapConverter wraps them. So a test can probably decode a Base64 image and feed it to loadStickerEdit, then check that the sticker view holds exactly one replaced sticker. Other callers of these members still need a look.